The binding classes' static inflate factories, such as HomeAlbumFragmentBinding.inflate, wrap every DataBindingUtil.inflate call in an explicit cast to their own type. That cast is redundant, because the generic return type already infers it. Lint and the IDE flag it as noise. The factories should read cleanly, without the casts, and keep exactly the same behaviour and signatures.

Both inflate overloads in HomeAlbumFragmentBinding that take a DataBindingComponent currently return a cast result of DataBindingUtil.inflate with R.layout.member_fragment_home_album. One passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type, a type variable bounded by ViewDataBinding. Java then infers HomeAlbumFragmentBinding from the declared return type of the enclosing method, so the cast adds nothing. At runtime the erased call still produces a checkcast to the target type, so a layout bound to the wrong binding class fails in the same way as before.

I'm dropping only the cast and leaving the arguments, the annotations and the bind overloads alone. Some sibling classes, like ActivityWebBinding and FragmentMeBinding, use an explicit type witness, DataBindingUtil.<T>inflate. I keep that where it already exists rather than adding or stripping it, because either form compiles. The same cleanup goes across the other binding classes: CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding, UserInfoBaseBinding, and others. A compile check plus an existing inflate test confirming the returned type is enough.